The hand-written response adapters for the app shell configuration query, including SettingsUrlsAdapter, are still written against the old in-house adapter interfaces and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters can no longer be plugged into that client's parsing pipeline. Each adapter should be usable as an Apollo 3 adapter, reading and writing the same JSON as today. Field handling, null checks and the shape of the parsed objects must not change.

SettingsUrlsAdapter is declared as implementing ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter, an AdapterContext and the value, which it casts to AppShellConfigurationQuery.Settings2. Those types come from the old api and json packages. The Apollo 3 runtime instead expects com.apollographql.apollo3.api.Adapter, whose methods take the Apollo JsonReader or JsonWriter plus CustomScalarAdapters. Because of that signature mismatch, the client cannot use this adapter. The fix is a type-level swap. I point the imports at the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, change the implements clause, and update the two method signatures. The parameter names and the Intrinsics.checkNotNullParameter calls stay as they are, so the parsing body needs no edits as long as the Apollo reader and writer offer the calls it already makes. That still needs a look.

I could add a bridge that wraps the Apollo reader in the old interface. That would leave two parallel abstractions in place. Once the sibling adapters (BroadcastIdsAdapter, ImageSizeAdapter, AlertDialogAdapter, PlaybackResultAdapter) move the same way, nothing should depend on ResponseAdapter any more, so migrating directly is cleaner. The import of api.Adapters stays, and the body probably still uses it for its built-in string adapter. I need to check that it interoperates with Apollo's Adapter type, because a mismatch there would only show up at compile time. I will use the fully qualified name in the implements clause to avoid ambiguity while the old api.Adapter might still be on the classpath.

For tests, a round trip through toJson and then fromJson should return an equal Settings2. A response with a missing required field should still fail the same way as before.